Several lobby and game classes still have numbered or misleading names: the lobby's packet handler is PacketHandler3, a room seat is Player2, the field game's screen is Farm, its handler is PacketHandler5, and the listener interface is PacketHandler2. Reading the lobby/room tests or the room code means decoding which number is which, and "Farm" says nothing about a shooting field game. I want these types to carry descriptive names throughout the code and the tests, including comments, with no change in behaviour. The lobby tests must keep passing and still check the same things.

Today the lobby room test talks about the game lobby through PacketHandler3, reads seats out of NetUtil.players by casting to Player2, and, in the sub-type dispatch test, expects the screens Farm and GuildScreen for sub-types 5 and 1. The class comment even has to say "the lobby of games (PacketHandler3)" so a reader can tell what that handler is. Nothing is broken at runtime. The problem is that the names carry no meaning, so every reader has to keep a private mapping in their head.

The cause is project-wide, not local to this test. NetUtil implements PacketHandler2 and returns Player2 from findPlayer. PacketHandler5 chains itself behind PacketHandler3.instance.next and drives Farm. So I rename the types themselves: PacketHandler3 becomes LobbyPacketHandler, Player2 becomes GamePlayer, Farm becomes FieldGameScreen, PacketHandler5 becomes FieldGamePacketHandler, and PacketHandler2 becomes PacketListener. The shooter type Actor2 becomes CombatActor, and GuildScreen becomes CardGameScreen, which is probably what sub-type 1 actually opens. The code offers a cheaper-looking alternative: keep the old classes and explain them in comments, as the test's header already does. That just keeps growing the annotation burden. Java has no type aliases, and classes like FieldGameScreen are final, so a thin alias subclass is not an option either. A straight rename is the honest fix.

For this test file the edits are mechanical, but a few spots need care. The casts around Vector.elementAt must switch to GamePlayer, because the seat vector is untyped and a missed cast would only fail to compile, not silently misbehave. The screens array holds class literals, so FieldGameScreen.class and CardGameScreen.class must stand at the same indices as the old entries, still paired with sub-types 5 and 1. The null entry and the NetUtil, GridState and InfoScreen entries stay as they are. The identity assertions on LobbyPacketHandler.instance.next, one expecting AreaPacketHandler.instance and one expecting NetUtil.instance, must keep referring to the same singleton field. The header comment should name the lobby handler by its new name.

Elsewhere, ViewSceneTest calls LobbyPacketHandler.register() and checks that activeScene is LobbyPacketHandler.instance. NetUtil's Javadoc and signatures move to GamePlayer and PacketListener. FieldGamePacketHandler.init opens FieldGameScreen and sets LobbyPacketHandler.instance.next. The files for the moved classes change names to match. Further callers probably exist that I still need to sweep, such as the card game and area handlers and anything else that casts seats.

For tests, no new assertions are needed. The existing ones already pin the behaviour: seat contents after the room packet, the empty seat with id -1, seat swaps and hostId after packet 14, and the screen opened per sub-type. They also cover that the sub-type sequence leaves AreaPacketHandler chained with mode 5 and listType 2, and that an unknown type leaves next at NetUtil.instance. If they all pass under the new names, the rename has not changed behaviour.